The static map of each task id to its latest progress notification keeps its entries forever. A task that finishes successfully, a notification cancelled because the result code is 1, and a notifier the user dismisses all leave their notification in the map. The map grows over the app's lifetime and holds on to notifications, and through them the activity, long after they are gone. Those entries should be dropped once a notification is finished with.

Right now the `TaskNotifier` constructor puts `builder` into the static `notifications` map under `task.getTaskId()`, and nothing ever takes it out. The map exists so that a later cancel can find the latest notification for an id. The entry should go when the task reaches status 4 in the status handler, when the result code is 1 and `builder.cancel()` is called, and in `dismiss()`. Each `ProgressNotification` is built from the activity, so a stale entry probably also keeps that activity alive.

I'll store the task id in a field in the constructor and add a small helper that removes the entry while synchronized on `notifications`. It removes only when the mapped value is still this notifier's `builder`. A newer notifier for the same id replaces the entry, and a blind `remove(taskId)` from the older one would wipe out that newer entry. I'll call the helper at the three points above. In `dismiss()` it runs inside the `builder != null` check, so the identity test compares a real object. The failed path (status 5) keeps its entry, probably so a later cancel can still reach the error notification; that path still needs a look. A test should check that the map is empty after success or dismiss, and that an older notifier finishing does not remove a newer notifier's entry for the same id.